The view-binding classes call lookup helpers under unclear short names, such as `Utils.a` in the match list's ViewHolder binding, rather than the ButterKnife runtime API the app depends on. That makes binding code hard to read and probably keeps it from compiling. Binding should use the library's named lookup calls with unchanged behaviour.

In `MatchAdapter$ViewHolder_ViewBinding`, the constructor fills `triangle`, `tvTitle` and `tvInfo` through `Utils.a(source, id, description, type)`. That is a required lookup plus a cast, whose name says nothing. The other binding classes share the problem: `Utils.a` or `butterknife.a.b.a`/`b` lookups, and in some, `butterknife.a.a_2` listeners with an `a(View)` method. So I'm moving all of them to the runtime's readable API in one pass, rather than adding local wrapper helpers that would keep the odd names alive. Here that means `Utils.findRequiredViewAsType` with the same ids, description strings and target types (`TriangleRight`, `TextView`). The error text for a missing view therefore stays the same.

This ViewHolder has no click bindings, so only the three lookups change. I still need to confirm its `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the match item layout, bind it, and check that all three fields are non-null and of the right types.